The test case manager no longer builds against the current client and data layers. It still calls factory accessors, account lookups, API methods, loader hooks and repository methods by names that no longer match what those layers expose. Some hook signatures also differ in nullability. Until it compiles, nothing that uses test case detail can be built or shipped. Align the manager with the current names and signatures. What it does must stay the same: which data it fetches, when it fetches from the network, and what it writes to the local database.

Today the manager gets its main API client from `CoreApiFactory.getInstanceInternal()`. It builds the serialized-nulls client the same way, and reads the user id from `AccountManager2.getDefault()`. The custom-field client in the same class already uses `CoreApiFactory.getInstance()`. That suggests `getInstance()` is the accessor the factory offers now, and the internal variant probably no longer exists. The same kind of drift runs through the network calls. The code uses `getTestcaseTags`, `getTestCaseById`, `getProjectById`, `unArchiveTestCase`, `updateTestCaseFollowers`, `updateTestcasePriority`, `updateTestCaseStatus` and `updateTestCaseTags`. The API interface probably declares these now as `getTestCaseTags`, `getTestCase`, `getProject`, `unarchiveTestCase`, `updateTestCaseInvolveMembers`, `updateTestCasePriority`, `updateTestCaseFlowStatus` and `updateTestCaseTagIds`. I still need to check each one against the interface. The followers and flow-status calls in particular are renamed, not just re-cased.

The three anonymous `DbBackedLoader` subclasses override `loadFromDb2`, and their `shouldFetch` takes a nullable list. If the base class now declares `loadFromDb` and a non-null `List<T>` parameter, these overrides match nothing, and the compiler rejects them. I will rename the hook. I will also change the parameter types to non-null for the project, scene-field-config and test case loaders. The scene-field source changes as well: `loadSceneFieldConfigs` becomes `observeSceneFieldConfigs` on the config repository, and the result is still wrapped with `listOf(it)`, so the loader keeps treating the whole config list as one value.

I am keeping the `shouldFetch` bodies as they are, even though `list != null` and `list?.` become redundant once the type is non-null. The rule stays the same. The project and test case loaders fetch only when the list is empty. The config loader fetches when the outer list is empty or its single wrapped list is empty, so `[[]]` fetches and `[[a]]` does not. Tidying the null checks is cosmetic. It would only add noise to a change whose point is to match signatures, and it risks altering the logic by accident.

In `updateFollowers`, the mutation of the caller's object moves from the property-style `originFollowers = originList` to an explicit `setOriginFollowers(originList)`. Probably the Java setter no longer pairs with a matching getter, so Kotlin cannot resolve it as a property. The behavior stays the same: the object is still changed before the request is built, and a null `userCollectionData` still sends a null follower request. Other behavior also stays as it is. `refreshTestCase` still fires and forgets without merging tags. `updateTags` still ignores the update response, re-reads the tags, and sets `tagIds` from the request array. `fetchTags` still takes `tagIds` from its argument.

Other code has to move too. Other callers across the app use the same layers and probably hit the same renames, and they need a look. That includes project lookups that might now go through `getProjectById` on the project logic, and users of `getInstanceInternal` or `getDefault` elsewhere. Any fakes or subclasses of `TestCaseManager` that override the loader hooks, or mock the old API names, must be updated with it.

A test should pin down behavior, not just compilation. `observeTestCase` should call `getTestCase` on the custom-field client and `getTestCaseTags` on the main client, and the emitted test case should carry the fetched tags. The config loader's fetch decision should hold for `[]`, `[[]]` and `[[a]]`. `updateStatus` should hit the flow-status endpoint and store `flowStatusId`. `updateTags` should store the re-read tags together with the request's `tagIds`. `unarchiveTestCase` and `updatePriority` should write back only `isArchived` and `priority`.